The job tests drive the GUI by sending bare numbers to the harness, for example 3022 for the domain backup, 3004 for the restore tree and 4000 for the restartable-restore list. Nothing in those calls says which window they open, so a reader has to lean on comments or look the number up elsewhere. If a code is ever renumbered, the tests go stale without any error. The request is for every test that opens a window to name the same command the product uses, so the intent reads directly and stays tied to the real definition.

Right now RestoreJobTest calls JobHarness.send with literals. It uses 3022 to back up the default domain, 3004 to open the restore tree, both when selecting folders and when setting up a backup set location, and 4000 for the restartable restore dialog. The doc comments repeat the numbers in parentheses, "(3022)" and "(3004)", because the call alone tells the reader nothing. The other job tests work the same way: BackupJobTest, UtilitiesJobTest, ArchiveJobTest, PreferencesJobTest, SetupWizardJobTest and ConfigurationWizardJobTest all have their own literals, such as 3002, 3027, 3509, 3016, 3018, 3034, 3006, 3008, 3011, 3032 and 3033.

These codes probably already exist as named constants in COM.ibm.storage.adsm.shared.csv.GlobalConst, where the client code reads them. So I import GlobalConst and send its fields directly: iDisplayDomainBackup, iDisplayRestoreTree and iRestartableRestoreDialog in this class, and the matching names such as iDisplayBackupTree and iDisplayArchiveTree in the others. I considered a test-local table of names, but that would just copy the numbers and could drift from the product. Referring to the product's own constants means a renumbering gets picked up automatically.

I must check that each constant holds exactly the value it replaces. If one name points to a different code, a test would open a different window and then hang in fresh or waitFor until it times out. The doc comments keep their numbers, which are still correct, and the trailing comment in UtilitiesJobTest stays as it is. No new test is needed, because behaviour should not change. The existing suites passing as before is the check: each send has to still produce its window, such as DReportBackup, DRestoreByTree, DRestartableDialog or DBackupSetLocationDialog, or the expected message for the image backup and ESS DB2 wizard cases.